In the camera screen, granting the storage permissions can launch the follow-up activity more than once. The function list does not redraw when it loads. Switching between single and multi shot only shows a toast and leaves the mode unchanged. All three should behave correctly.

Today checkAndRequestPermission2 calls requestEach over storagePermissions. That emits one Permission per entry, so when both are granted the startActivityForResult block probably runs twice and opens the next screen twice. requestEachCombined emits a single result for the whole set, which is what the code expects. The sibling screens that save PDFs make the same switch. I use it rather than deduplicating by permission name because the grant is only meaningful as a whole. The denied branches should still behave sensibly, since the combined result reports granted only when every permission is granted.

The observer on functions currently has an empty body. It should call showFunciton(contentType) so the UI reflects the loaded data. In the branch that toasts "启用单张拍摄" or "启用多张拍摄", I need to call updateSingleType(type) before the toast so the mode actually changes. A test should check that a grant launches exactly one activity and that the toast matches the mode now in effect.